In the due-dates-by-client printout, each client's paid subtotal also counts amounts from due dates outside the unpaid branch, while the grand total counts only unpaid ones. So a client's balance disagrees with the report's overall balance. Both should follow the same rule.

In the per-item loop, `totale_saldato` is increased by `getImporto_saldato()` only inside the inner conditional branch, next to the `tot_importi` adjustment. `tot_importi_saldati`, the per-group paid total, is increased after that branch closes, so it runs for every due date. The comment on the `totale_non_saldato` calculation admits the difference: the grand total counts paid only for unpaid due dates, and the group balance does not. The same formula gives different meanings at the two levels. I move the `tot_importi_saldati` accumulation into the same branch as `totale_saldato`, so both accumulate the same items.

I could instead change the grand total to count everything. But the existing grand-total comment describes "unpaid only" as the intended rule. Moving one line is the smallest change that makes both levels agree. The comment then needs rewording to say both levels share that rule.

A test should use one client with a due date outside the branch, probably a settled one, and another with a partial payment. The client's balance should then match the report's overall balance.